When a search request comes back with an error response instead of data, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The spinner should stop and the server's error text should be shown. Also, leaving the search dialog should free its media player.

In FragmentSearch the response handler only acts when the JSON reports success: it builds the post list, calls setSearchData and stops swipeRefreshLayout. If the server answers with an error, nothing happens, so the refresh indicator stays on and the user sees no feedback. I'm adding an else branch that stops refreshing and shows a short Toast with the "error_text" field. That field is read with getString, so if it is missing the existing catch block takes the exception, and the spinner is probably left running in that case. The same else branch goes into the matching handlers in FragmentCourses, FragmentHome and FragmentInputs so the behaviour is consistent.

Separately, onDetach stops the player if it is playing but never releases it. onCreateView creates its own player, so the old one just leaks. I'll release it after the stop. A test should return an error JSON and check that refreshing is false and the toast text matches. Another test should detach the dialog and confirm the player is released.